Lambda parameters and fields across the app have vague or misleading names: `status`, `time`, `i1`/`i3`, a misspelled `isSlected`, and a setter that takes `isVisible` but gets an int. This makes the observers and listeners harder to read. They should carry names that say what they hold, with no change in behaviour.

In AudioButtonFragment, the observer on `isPlaying()` calls its boolean `status`. The observers on `getProgress()` and `getDuration()` both call their value `time`, even though one feeds `progressBar.setProgress` and the other `progressBar.setMax`. Reading them side by side, you can't tell which value is which without checking the LiveData getter. Other places in the project have the same problem: `i1`/`i3` in a scroll listener, `i`/`l` in `onItemSelected`, `isSlected`, and magic numbers in WebViewActivity. I'm renaming to `playing`, `progress` and `duration`, which mirror the getter names, rather than something generic like `value`.

These are lambda-local names, so the rename can't leak outside the lambda. I still need to check that `progress` doesn't shadow a field that the lambda body uses. Here the body only touches `progressBar`, so that's fine. Nothing changes at runtime, so there is no new behaviour to test. Building and doing a quick manual check that the progress bar still fills is enough.